Cancelling a download by method name in NormalEvent currently has to fetch the task from the download controller and flag it canceled by hand before freeing its id. Freeing a download id should, on its own, stop any running download so that every caller gets consistent cancel behaviour.

Right now the cancel path in NormalEvent reads the stored id with dict_get_int and, when it is not -1, calls getTast on AppHttpDownLoadController. If that returns a task, it calls setIsCanceled(true), and only then calls removeTask. So the "stop the running download" step lives with the caller. Any other code that calls removeTask directly only drops the entry from downLoadQueue, and a download still in flight for that id keeps going without answering cancel.

I want removeTask itself to look up the HttpDownloadMode in downLoadQueue and mark it canceled before removing it. NormalEvent can then just call removeTask, and it no longer needs the HttpDownloadMode import. Keeping the flag in the caller and copying it to other call sites would be fragile. An id with no queued task should still be a no-op. A test should check that removing an active id flips the task's canceled flag and frees the id so it can be reused, and that removing an unknown id does nothing.